RestaurantInfoActivity still imports and releases ReportPoiManager, but the shared report manager the restaurant info screen uses is now ReportManager. The import from the unnamed package needs to go, and leaving the screen should release the correct manager so it is not held after the screen closes.

Right now RestaurantInfoActivity imports ReportPoiManager from the unnamed package, and its onDestroy calls ReportPoiManager.getInstance().release() after super.onDestroy(). The comment there says the intent is to free the shared report manager once the screen is gone. The manager this screen relies on is ReportManager in com.norvitix.android.network.manager, so the release is aimed at the wrong singleton. I'll switch the import and the onDestroy call to ReportManager.getInstance().release() and keep the call order as it is. Other files in the project are moving from older manager names to their current ones in the same way.

Whether ReportManager actually exposes release(), and whether the form hosted by this activity uses that same instance, still needs a look. Some other code may still use ReportPoiManager, and that needs checking too. A test should pin down that destroying the activity releases ReportManager's shared instance.